When a live camera recording plays, the app sometimes marks the wrong clip as the one now playing. The fast-forward and continuous-play switches can also loop forever or run past the end of the list when clips have no time. Playback should follow the file that is really playing and should never hang.

Right now the service sets CamVideoFile.RealtimeRecordPlaying to FileItem.get(videoPosition()). That index can drift from the file actually playing, so the UI gets the wrong clip. getPlayingFile() already returns the playing file, so I'll use it directly. In the switch classes, the while loop keeps incrementing the index but tests getPlayingFile().time, which never changes. If that time is empty, the loop never ends, or the next FileItem.get(p) goes out of range. So there I'll take the position from indexOf(getPlayingFile()) and scan at most size minus one entries, wrapping with modulo. Then I'll post the file found at that index.

I also have to guard the handoff to the preloaded player. en_url matching nextUrl doesn't mean mNextPlayer was ever built, so I'll only reuse it when it is non-null and otherwise create a fresh player. One caveat: indexOf returns -1 if the playing file isn't in the list, so that case probably still needs a look. Tests should cover a list where every entry lacks a time (the scan must end), a match on nextUrl with a null mNextPlayer, and RealtimeRecordPlaying equalling getPlayingFile().